Each Robolectric test class repeats its own setup to start the PicassoProvider and to clear the app-wide EventBus. Screens left over from earlier tests still hold subscriptions and answer later tests' events. Some classes forget parts of this, so results depend on test order. Every test built on the shared app driver should start clean without having to remember this.

Right now ShopSetupTest, MerchantMoneyTest, MerchantHomeTest and ShopperOrdersTest each reset EventBus's private static defaultInstance in a @Before method. ShopSetupTest also starts PicassoProvider there. ShareCardGamesTest starts the provider in init and, in tearDown, unregisters every key of typesBySubscriber. The root cause is the same everywhere. A device starts the manifest's providers, but Robolectric leaves that to the test. And no test destroys its screens, so their subscribers stay on the static bus. Every test constructs AppDriver, so its init block is the single place that runs before each test. I'll do both steps there, ahead of copying the stub data and starting the server. I'll use the defaultInstance reset rather than the unregister loop, because it is one reflective call.

Then I remove the per-class copies and their imports. ShopperOrdersTest registers its own subscriber after the driver is built, so it lands on the fresh bus. Its EventBus import stays. A test run in any order should see no stray events.